On the place curation map, when I pick a place that is already on the map, it becomes the focused place. The pin I had selected before it should stop looking selected, even if its curation has finished and it shows the "done" pin. Instead it has to go back to its plain dot, so only one place ever looks selected.

The existing tests already cover part of this flow. Picking two places through onActivityResult with request code 1 puts two pins under mapController. Clicking the second pin (child index 1, the Harbour Cafe) selects it. A request code 3 result carrying the profile id "p2", an output_lat_lng and a "FINISHED" job status turns that pin into pin_done_default. What nothing checks yet is what happens to that selected pin when a different place gets focus. I want to fix the expectation that picking the bakery again ("p1", same coordinates) makes the bakery the focused place and drops the cafe back to dot_default. The "done" image should not stick just because the cafe was the last one clicked.

I am adding this as a new test in the same style as its neighbours, reusing the shadowImage helper and the ImmersiveActivity and StartApp setup, rather than stretching an existing test. The first assertion (pin_done_default after curation) matters because it proves the cafe really was in its selected, finished state before the bakery is picked again. Otherwise the dot assertion could pass for the wrong reason. The second pick passes the place under a key read from CurationStringTable.$const$string(281), whose meaning is unclear from its name. Whether the fragment's focus handling already resets the previous pin, or production code needs a change, is something I still have to check.